Several names in the trending girly fragment mislead readers. The layout manager field is called linearLayoutManager, and the method that attaches the Firebase item listener is named TrendingJokerAdapter, as if it were an adapter. The names should say what these things actually are, so the fragment is easier to follow and maintain.

In TrendingGirlyFragment the field typed GirlyPreCachingLayoutManager is named linearLayoutManager, and I want to rename it gridLayoutManager. The method TrendingJokerAdapter, per its doc comment, builds girlyWallpaperItems, gets the FirebaseDatabase reference for node(), and attaches a listener that appends items to adapterpager. It creates no adapter, and "Joker" has nothing to do with this fragment. I am renaming it attachItemListener and updating its one call inside the Handler.post runnable, which also calls loadTrendingList. The behaviour and the order of calls do not change.

Because the method is public, I still need to check the project for other callers before renaming it. I also need to check that every use of the layout manager field is updated. This is part of a wider clean-up of names: deletaAllRecents becomes deleteAllRecents, and setData and getId become names that say what they do. No new test is needed for these renames. The existing tests only need to compile and pass with the new names.